Many of the static request wrappers in CameraConnection share one noisy pattern. Each calls HttpRequest.doGet or doPost, stores the result in a throwaway local named result or response, and returns it on the next line. Some also carry stray blank lines or trailing whitespace. Static analysis flags these redundant locals, and they make a long file harder to scan. Please tidy these wrappers so each one directly returns the result of its request. Behaviour must not change at all: the same URLs, the same parameters, the same return values, and no change to any signature.

The wrappers in CameraConnection are thin. They include pauseRec, getSDCardCapacity, formatSdcard, deleteSdcardVideos, getAudioRecordState, setAudioRecordState, getLiveRtspPort, rebootRtsp, getDeviceId, getCamparams, getCamcfg and getRomVersion. Also in the group are the firmware-update call that posts to CameraServerURL.UPDATE_FIRMWARE, the save-file call that posts to SAVEFILE, and the client-auth call that posts to AUTHCLIENT. Each one either builds a NameValuePair list or passes a URL constant (or, in deleteSdcardVideos, the caller's URL) straight to HttpRequest, assigns the String it gets back to a local, and returns that local unchanged. The local adds nothing. It is never logged, checked for null or transformed. That is exactly the "immediately returned variable" warning the linters raise, and it pads every method by a line.

The fix is to return the HttpRequest call expression directly. In Java, inlining a variable that is assigned once and returned at once is purely syntactic. The call still runs once, in the same order after the parameter lists are built, and it returns the same reference, null included. Any exception from doGet or doPost still propagates the same way.

I could have gone further and merged the near-identical GET wrappers into one helper that takes a URL. The code almost suggests it, since most of these are one line differing only by constant. I am not doing that. These are public static methods called from elsewhere, so folding them together would mean touching every caller, and that is outside a cleanup that promises no behaviour change. Keeping each named method and only shrinking its body leaves the API exactly as it is.

A few details need care while editing. In deleteSdcardVideos the comment explains that the caller passes the full request URL and that DELETE_SDCARD_VIDEOS is not appended. That comment must stay, because the argument really is passed through as-is. In setAudioRecordState, and in the methods that build several BasicNameValuePair entries, the list construction stays above the return so the parameters are identical. getRomVersion keeps its @SuppressWarnings("unused") annotation. The stray blank line and trailing tab in setAudioRecordState and getLiveRtspPort can go too. Where a method body is indented with spaces rather than tabs, as in getAudioRecordState, rebootRtsp and the auth method, I keep the existing indentation rather than reformatting, so the edit stays small.

Nothing else has to change. Signatures, return types and the URL constants in CameraServerURL are untouched, so callers compile and behave as before. I leave rebootDevice and the other non-trivial methods in the class alone. They either return void or do more than pass a value through.

For testing, a full test suite is more than this warrants, but the behaviour a test would pin down is that each wrapper hands HttpRequest the expected URL constant and parameter list, and returns its result untouched. That holds for a normal string and for null. If HttpRequest can be stubbed, one parameterised test over the GET wrappers and one each for the POST wrappers would catch any accidental swap of constants during the edit. Beyond that, a clean compile and a quick run against a camera to confirm recording and SD-card queries still answer is reasonable confirmation.